In the data store connection code, the local variable that holds the result of nDescribeDataStore is called parameterNames. The native call actually returns both names and values as one flat array, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds.

When the connection describes its data store, it calls nDescribeDataStore with several one-element out-arrays. It stores the returned String array in a local called parameterNames and then hands that array to LocalServer.stringArrayToMap with offset 0 to build m_parameters. The comment already says the native call returns the parameters as a flat name/value string array. Converting it into a map only makes sense if values sit between the names, so "parameterNames" is simply wrong and could lead someone to treat every entry as a key.

I will rename the local to parameters and update its one use in the stringArrayToMap call. Behaviour stays the same. The same array goes to the same converter with the same offset, and the unmodifiable wrapping and the other out-parameter assignments are untouched. The variable is local, so nothing outside this method changes. No new test is needed beyond the existing ones that check getParameters returns the expected name/value pairs.